The sender and beneficiary details that DMT 1 expects are hard-coded twice, once in the screenshot runner ScreenShow and once in the AMoneyTransferActivity test. The two copies can drift apart, so the screenshot would then show a different state from the one the tests check. Keep one source for this test data, shared by both places.

Right now, when the "screen" system property is "DMT 1", ScreenShow writes six UserData fields inline before it builds AMoneyTransferActivity. Those fields are senderName, senderMobileNumber, beneficiaryName, accountNumber, bankName and ifscCode, set to the values the sender and beneficiary screen would leave behind. The open() setup in AMoneyTransferActivityTest writes the same six fields with the same values. Nothing ties the two copies together, so a change to one silently leaves the other stale.

I'll move the assignments into a public static method on ScreenShow, with a doc comment saying it mimics the screen that starts DMT 1. The "DMT 1" branch will call it, and the test will call it in place of its own copy. The test can then drop its UserData import and import ScreenShow. A separate fixture class would also work, but ScreenShow already owns this setup and the test can reach it, so a method there is the smallest move. The values and their order stay exactly as they are, and WalletState.balance stays set separately in each caller because the two use different amounts. The existing tests that open the activity should pass unchanged, which shows the behaviour is the same.